In the fill-in-the-blanks screen, a word tile that is dragged and released outside any blank, or whose drag is cancelled, vanishes and cannot be used again. That leaves the exercise unfinishable. Separately, the countdown timer keeps running after the activity is destroyed by any route other than the back button. The tile should return to its place, and the timer should stop whenever the screen goes away.

The drag listener in this activity does nothing on ACTION_DRAG_ENDED. The tile is hidden when the drag starts, so a drop that is never accepted leaves it invisible for good. I plan to check dragEvent.getResult() in ACTION_DRAG_ENDED and, when it is false, make the view from getLocalState() visible again. Successful drops are handled in ACTION_DROP, so they keep their current handling. getResult() covers both a release outside every target and a cancelled drag. ACTION_DRAG_ENDED probably goes to every registered listener, so the same tile may be set visible more than once, which does no harm. The same fix belongs in MatchImageFragment and ImagePuzzleActivity.

At the moment mCountDownTimer is cancelled only in onBackPressed. If the activity finishes another way, or the system destroys it, the timer probably keeps ticking and reaches finished UI. Cancelling in onDestroy handles every exit. I am keeping the onBackPressed cancel because a second cancel costs nothing. QuizActivity, TrueOrFalseActivity and MatchingActivity get the same onDestroy. A test should cover three things: a tile dropped outside every blank is visible again, an accepted drop stays as it is now, and the timer does not fire after the activity is destroyed without the back button.